The test helper class has its own small `Listener` class that wraps a lambda into a Firebase `ValueEventListener`, and it names Firebase types by their fully qualified names. It is used in only one place, reading back saved work objects. It adds indirection and makes the helper harder to read. I want the helper to read the saved work objects the same way, with this extra wrapper gone. Other test files also carry unused imports that should be cleaned out.

Right now `savedWorkObjects()` attaches a single-value listener to the user's "workobjects" node. It passes a `Listener`, a nested static class that holds a `Consumer<DataSnapshot>`, calls it from `onDataChange` and leaves `onCancelled` empty. Its only caller is this method, so the class is extra weight. Its fully qualified `com.google.firebase.database` names also clash in style with the imports at the top of the file. I'll use an anonymous `ValueEventListener` inside `savedWorkObjects()` and import `DataSnapshot`, `DatabaseError` and `ValueEventListener` normally. Then I'll delete the nested class. A lambda can't work directly because `ValueEventListener` has two abstract methods. I also don't want a generic helper for one call site.

The behavior has to stay the same. Each child is deserialized as a `FirebaseWorkobject` and appended in key order, and a cancel is still ignored silently. Because the list is filled inside the callback, callers probably rely on the test database firing single-value events before the method returns. That timing is unchanged, but it's worth remembering if results ever come back empty. Nothing else should reference `TestData.Listener`, and a quick search will confirm it. While I'm here, I'll drop the unused `Arrays` import in one file and the unused `GregorianCalendar` import in another. No new test is needed. The existing tests that call `savedWorkObjects()` should pass as before, returning the same objects in the same order.